The site details view model for the user's own sites no longer builds. Shared pieces it depends on have moved into the core infrastructure and core UI modules. The site, store and Bluetooth query services have renamed members, and the base site details view model and confirm-dialog helper have changed their signatures. It needs to build against these updated APIs and behave exactly as before: follow site, presence and channel updates, show the presence subtitle, and show the non-dismissable terms dialog. It matters because this screen is where users check in.

Right now this view model imports the job cancellation container, dispatchers, resource provider and DialogMessage from their old domain and presentation packages. It reads the site store through getSiteById, getSiteByIdOrNull and sitesChannel, treats bluetoothQueryService.isBluetoothSupported as a property, and overrides getInspectionType() as a function. It calls showConfirmMessage with okName, cancelName, onAccept, onCancel and closeable. None of those names exist in that form any more. The sibling view models, such as the expired site details and other check-ins ones, are being moved to the same new locations, so this one has to follow.

Most of the work is mechanical. IJobCancellationListenersContainer becomes IJobCancellationListenerContainer in coreinfrastructure.coroutines. Site moves under site.model. The list and single-object query services move under store.initable. AndroidCoroutineDispatchers, ResourceProvider and DialogMessage move to coreui. The constructor parameter keeps its name and is still passed straight to SiteDetailsViewModel, so only its type changes.

There are also a few behavioural touch points where I want to keep semantics intact. I call isBluetoothSupported() as a function, but I keep the wrapping getter in this class so each read still asks the service fresh. The base class now declares inspectionType as an abstract property. I override it with an explicit get() rather than an initializer, because an initializer would run once during construction against whatever currentSite is then. A later setSelectedSiteByID has to be reflected, so the value must not be captured early. For the site lookups I swap to getItem, getItemOrNull and dataChannel. I should check that getItem fails for an unknown ID the same way getSiteById did, since setSelectedSiteByID passes its result straight to setSelectedSite. The null branch in the update loop still leaves the last known site alone.

The presence subtitle needs care. formatMyPresenceToPresentation now takes the domain site presence rather than the mapped presentation model. I pass sitePresence to it directly. I still compute the mapped presence through presenceStatusPresentationMapper, because the rest of that loop probably uses it; I'll confirm that before deciding whether it can go. I must not change the loop's threading: it sets LiveData with value, not postValue, so it has to stay on the main thread via launchUI.

For the terms dialog, showConfirmMessage now uses buttonPositiveText, buttonNegativeText, buttonPositiveClickAction, buttonNegativeClickAction and isCancellable. I map them one to one. Accept triggers onAcceptTermsCommand. Read navigates to the terms screen with the same request code, 21, and re-shows the dialog on return unless the agreement is accepted. closeable = false becomes isCancellable = false, so the user still cannot dismiss it without choosing. I should double-check that isCancellable really means the same thing as closeable did, including back press and outside touch.

Tests should pin down several points. setSelectedSiteByID must select what the query service's getItem returns. An event on dataChannel must refresh the current site when getItemOrNull finds it and keep the previous one when it returns null. inspectionType must reflect the currently selected site after a change, not the initial one. The toolbar subtitle must be formatted from the domain site presence. The terms dialog must be non-cancellable, with the positive button triggering acceptance and the negative one navigating with request code 21. Test doubles and DI wiring for this view model likely need the new container type and query service member names too, and those need a look alongside it.